The visibility flags on an alternatives row are named backwards: the one called "hit" is set when a row has no hit, and the one called "empty" when it has one. The names should match their meaning, with no visible change on screen.

Today, in the view model, a row with `hit == null` gets `hitVisibility`, and a row with a hit gets `emptyVisibility`. The adapter then ties `secondaryButton` and `divider` to `hitVisibility`, and `deleteButton` to `emptyVisibility`. The screen is correct only because both ends are inverted the same way. Anyone reading either file alone would wire the next view wrongly.

I am swapping the names at both ends together. The view model sets `emptyVisibility` when there is no hit, and `hitVisibility` otherwise. The adapter drives the cart row's secondary button and divider from `emptyVisibility`, and the replace button (`deleteButton`) from `hitVisibility`. Changing only one side would flip what users see, so both must change together. I should still check the two fields' initial values, since a row whose flag is never assigned probably falls back to them.

The tests should pin the behaviour down from both sides:
- A selected row with a hit shows `delete_button` visible and `secondary_button` gone.
- A cart row shows its plus button and hides `delete_button`.